In the condition dialog, testing a name pattern that is not a valid regular expression lets an exception escape the test action, and the user gets no useful result. An invalid pattern should instead show a clear message in the test result label, and the dialog should stay usable.

Right now the test handler in ConditionDialog converts the test string with RegexUtils.convert and then calls Pattern.compile on the converted text of nameText without any guard. If the user types something that RegexUtils.convert turns into an invalid regex, Pattern.compile throws PatternSyntaxException. Nothing catches it, so the matcher and the matches() branch never run, and testLabel is probably left showing stale text or nothing at all.

I'll wrap only the compile call in a try/catch for PatternSyntaxException. On failure I set testLabel to "Illegal regular expression." and return early, which skips building the Matcher. Catching the specific exception is better than a broad catch because it keeps unrelated failures visible. Validating the pattern by hand beforehand would just repeat what the compiler already does. It needs the java.util.regex.PatternSyntaxException import. A test should enter an unbalanced pattern such as an unclosed bracket, click test, and assert the label text and that no exception escapes. Valid patterns should still produce the existing match and non-match output.